On the AC-coupled settings screen, when there is no network, the "Setting..." wait dialog stays up forever after a save attempt fails. The initial device-info load also leaves its loading view spinning. Users only get a toast and a screen that looks stuck. Both should clear when the request fails.

Both places in AcCoupledActivity that call FunctionApi.setDeviceConfig first call WaitDialog.show("Setting..."). Their onFailure handlers only call showToastLong with the No_Internet string and never dismiss the dialog. The getDeviceInfo failure path has the same gap with binding.loadingView: it shows the toast but leaves the loading view up. A network failure therefore leaves the screen blocked. The fix is to call WaitDialog.dismiss() in both setDeviceConfig failure callbacks, and in the getDeviceInfo failure to set the loading view's message to No_Internet and hide it.

The callbacks probably run on a background thread. So I update binding.loadingView inside runOnUiThread, since it is a view. I am assuming WaitDialog.dismiss and showToastLong already handle threading, the same way the success paths presumably use them, but that still needs a quick look. Setting the message right before hide may never be visible. It does no harm, though, and it keeps the view's text accurate if something shows it again. A test should simulate an IOException in each callback and check that the dialog and loading view are gone and the toast still appears.